The FriendSearchItemUiState constructor takes parameters called str, str2, z, str3, set and str4. From these names, callers and readers can't tell which argument fills which field. The parameters should carry the names of the fields they set, with unchanged behaviour, so calls are easier to read and check.

Right now the constructor checks the first and fourth arguments with Intrinsics.checkNotNull. It then copies all six arguments straight into useridx, profileUrl, newBadge, name, highlights and groupName. The doc comment already talks in field terms: useridx and name must not be null, the others may be. Nothing in the signature ties str to useridx or str3 to name, so a reader has to trace the assignments. I'll rename each parameter to match its field and use this. to tell them apart. The null checks stay on useridx and name, and the highlights set is still stored by reference, as the comment says.

I'm not reordering parameters or changing types, because that would break callers. A pure rename is source-compatible for positional Java calls. Sibling classes like LiveChatItemState and CustomDialogPresetData get the same treatment so the naming stays consistent. A test only needs to confirm that field values and equals/hashCode come out the same as before.